The API-level checks in Subject_73 and the other subject activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That makes it hard to see which Android release each branch targets. The checks should name the release they guard, and behaviour should stay exactly the same.

In this activity, two gates use raw integers. The first compares SDK_INT against 23 before checking WRITE_EXTERNAL_STORAGE and requesting the storage permissions under code 2909. The second compares against 19 before calling setDisplayShowHomeEnabled on the support action bar. The same pattern appears in Subject_40, 44, 46, 47, 49, 50, 56, 69, 72 and others, so I will update every one of them in the same pass and keep the activities consistent. I'll use the framework constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They are the numeric values 23 and 19, so each comparison keeps its >= and flips at exactly the same level. I prefer them to a private constant per class, because lint and readers already recognise them. Where a file writes android.os.Build fully qualified, I need to confirm Build is imported before I refer to Build.VERSION_CODES unqualified.

Some neighbouring comments, such as "Marshmallow+" and "api 19+", just repeat the level and become redundant, so I'll drop them. I'm leaving the 2909 request code, the permission arrays and the null handling of getSupportActionBar untouched. Nothing changes at runtime. A check worth doing is that the project still compiles, lint no longer flags the magic numbers, and the permission prompt and home icon behave the same on devices at API 23 and above and below it.